Many fields on the daily item bean have names that don't match what they hold. The item's link sits in "headline", the row type in "author", and the status value in "flag". Callers read confusingly, such as passing the headline as a blog URL. The names should describe the data so the code is readable and safe to change.

The parcel creator reads id as a string, then a long into timestamp, two strings into headline and pictureUrl, then commentCount, title and pid. That mirrors writeToParcel, which writes id, timestamp, headline, pictureUrl, commentCount, title, pid. The values are fine. Only the names are wrong: the second string is really the item's web URL, the third is the day title, and the long is a category id. So I'm renaming the fields across the bean and all its users, rather than keeping the old names and adding comments. Every call site like getHeadline() for "blogurl" would otherwise keep misleading readers.

The creator has to change in step with writeToParcel. Order and types must stay exactly the same: one long, then two strings, with ints for commentCount and pid. Only the target fields change. Otherwise every later field shifts.

Other code has to change too. The adapters switch on the row type (now blogType), the list fragment reads the URL, and the loader callbacks check status. If the bean is filled by a reflection-based JSON parser, renaming fields changes which keys match, so that mapping needs a look. A parcel round-trip test should pin down that every parcelled field survives with the right value.